The context-only factories, MerchantsStatementFileManager_Factory among them, still use an ad hoc Factory and Provider2 pair from packages like inject, di and injection. They should use Dagger's own Factory and Provider so they line up with the rest of the injection graph and stop relying on scattered local abstractions.

Today MerchantsStatementFileManager_Factory implements Factory from the inject package. It holds a Provider2<Context>, which it takes in both the constructor and the static create method, and its get() calls contextProvider.get() and passes the result to newInstance. Sibling factories do the same thing against di.* or injection.* packages, so the same concept lives in several places under the odd name Provider2. I want the factories to use dagger.internal.Factory and dagger.internal.Provider instead of adding one more local adapter. This is a type-level swap only: the get(), newInstance and create logic stays as it is.

The field, constructor and create signatures all change to Provider<Context>. That means any hand-written caller that passes a Provider2 into create or the constructor will break, and those callers still need a look. Once nothing references the old inject, di and injection types, they can probably be deleted. A test should build the factory from a Dagger Provider<Context>. It should check that get() returns a non-null instance and reads the provider on each call.